The client's parallel arrays for menu-style entries have generic names (keys, values, codes A through D) that hide what each slot holds, making the code that fills and reads them hard to follow. They need names that match their roles: label, detail text, code, key and two arguments.

In this method, once the entry count check passes, one entry is written across six parallel arrays on client at the same index, derived from entryCount times an unclear constant. The count is then updated with another unclear constant. The array names entryKeys, entryValues and entryCodesA to entryCodesD say nothing about purpose. I am renaming the fields rather than adding comments, because every reader of these arrays benefits. The local parameter names and the index arithmetic stay exactly as they are.

The risky part is that the name entryKeys survives but changes meaning. It used to hold the string key and will now hold what codeB carries. The compiler will not flag a reader elsewhere that still treats entryKeys as the label array, so I need to check every use of each field across the project, not just fix compile errors. A test should add one entry and check that each value lands in the renamed array that matches its role, at the same index.